The ORM injectors and reference helpers still carry explicit casts that the compiler no longer needs, such as casting arguments to `PsiElement` before passing them to `CompletionUtil.getOriginalOrSelf`. These casts add noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

The order-by injector first checks that `parent` is an `XmlTag` named "order-by". It then casts `parent` to `PsiElement`, passes it to `CompletionUtil.getOriginalOrSelf`, and casts the result to `XmlTag` for the DOM lookup. The inner cast does nothing, because `parent` already goes into the call as a PSI element, so I drop it. The outer `XmlTag` cast stays, because the result probably takes the argument's static type and not `XmlTag`. I could instead cast `parent` to `XmlTag` before the call, which would remove the outer cast too, but that reshapes the line for no gain. Removing the inner cast alone is the smallest edit.

The same cleanup applies elsewhere. The Java injector drops its `PsiElement` cast on `getOriginalOrSelf(host)`. `ORMReferencesUtil` drops its `PsiMember` cast on `getOriginalElement`. `QlInputParamImpl` drops its `PsiElement` cast on the parameter-declaration lookup. These edits are type-only, and runtime behaviour should be identical, including during completion, when the element belongs to a copied file. A clean compile plus the existing injection and reference tests should confirm nothing moved. No new test is needed.